The bind-time property reference for the cover layer's `layerView` still targets the old gallery cover layer and layout classes. Its receiver type, declaring class and getter signature string no longer match the cover layer that actually owns `layerView`, which is now a `CoverView`. Reflective resolution of the property and the typed get and set calls can therefore fail. It needs to point at the real owner and view type again, so that binding the cover works.

Right now `GalleryCoverLayerBindProperty` takes a `GalleryCoverLayer` receiver and passes `GalleryCoverLayer::class.java` to `MutablePropertyReference0Impl`. It also passes a signature string saying `getLayerView()` returns `GalleryCoverLayout`. `get` casts the receiver to `GalleryCoverLayer`, and `set` casts the value to `GalleryCoverLayout` before assigning it. The cover layer that owns `layerView` is `CoverLayer`, and the field's type is `CoverView`. None of this lines up any more. The name "layerView" has to be paired with a signature that names the real getter, or reflection won't resolve it.

I'll change the receiver type, the declaring class, the JVM signature (return type `CoverView`) and both casts to `CoverLayer` and `CoverView`. I'll also fix the comments. I'll keep the class name and the PatchProxy ids 12916 and 12915 so existing redirects still hit. `CoverLayer.layerView` is `private lateinit`, so the direct access from here won't compile. It has to become visible. `GalleryCoverLayerOnCreateViewProperty` needs the same retargeting, and the toolbar reference has a similar retargeting alongside it. A test should resolve the reference reflectively against a `CoverLayer` and round-trip a `CoverView`. It should also check that a non-`CoverView` value throws ClassCastException before `layerView` is assigned.